The review-helper composition local is typed to the concrete app.ui.ReviewHelper class. Code that reads it can only ever get that one activity-bound implementation. The local should expose an abstraction instead, so that screens depend on an interface and other implementations or fakes can be provided.

Right now LocalReviewHelper is a staticCompositionLocalOf<app.ui.ReviewHelper>, and AppLocals mirrors it as an e3<app.ui.ReviewHelper> that wraps RealLocals.LocalReviewHelper. Both the composition local and the Java-facing accessor therefore tie consumers to the concrete ReviewHelper, which holds an Activity. My plan is to have ReviewHelper implement the interface ge.f_2, then retype both LocalReviewHelper declarations to ge.f_2. The name ge.f_2 is unclear, but it is the type that ReviewHelper will implement. I prefer this to adding a parallel local, because callers keep the same local and its existing error message.

The two declarations must change together. If they don't, the e3 wrapper and the underlying local disagree on type. Anything that calls ReviewHelper-specific members through the local probably needs a look. Only methods declared on ge.f_2 stay reachable, and callers may need casts or the interface needs those methods. Providers can keep passing a ReviewHelper instance unchanged. A test should check that a fake ge.f_2 can be provided and read back. It should also check that reading the local with no provider still fails with "No review helper provided".